On the marketplace screen, a failed load of the marketplace list reaches the user through the old showError path, while other toolbar screens show failures in an error dialog. Marketplace failures should appear in that same error dialog, so errors look and behave alike across screens.

In MarketplaceResultCallback, both branches that handle a Result submit Success data to the list adapter and refresh item 0. They pass a Failure's exception message to BaseToolbarFragment.showError, and they throw on any other non-Loading result. BaseToolbarFragment's companion now exposes showErrorDialog, and the PIN handler, the payment account-name observer and the new event handler all use that one. It takes any Fragment and a nullable String. I need that nullable parameter here, because Throwable.getMessage() can return null. The cleanest fix is to point both Failure branches at showErrorDialog instead of keeping a separate showError path. I don't add a wrapper or change the callback's structure.

The Success, Loading and else handling stays the same. Other callers of showError still need a look so that none break. A test should pin down that a Failure result, including one whose exception message is null, opens the error dialog in both branches. It should also check that Success still submits the list and notifies item 0.